Submitting feedback breaks when the city name contains non-ASCII characters (such as Chinese city names), spaces, or reserved URL characters. The request URL ends up malformed, or the server reads the wrong city. Feedback should carry the city through correctly whatever the city name contains.

The feedback method builds its POST URL by concatenating fullUrlAiguang(URL_API_PLATFORM), the COMMAND_FEEDBACK command, the raw city string and a fixed qtype=1. The other fields, such as contact, go into a MultipartEntity as StringBody with an explicit UTF-8 charset, so their encoding is already handled. The city is the only user-dependent value placed straight into the query string. An ampersand, equals sign, space or Chinese characters in it either make createHttpPostRequest fail or reach the server mangled.

I'll wrap the city in URLEncoder.encode with "UTF-8", matching the charset the multipart parts use. Another option is moving city into the multipart body, but the server probably expects it in the query alongside m and qtype, so I'll leave the protocol alone. The method already throws IOException, which covers UnsupportedEncodingException. A null city would now throw instead of sending "null". That is probably worth checking at the callers. A test should check that a Chinese name and a name with "&" both come through as percent-encoded UTF-8 in the URL.